The graph-title properties on the real-time line chart (text size, color, skew, underline, bold) set through the wrapper's setGraphTitle… setters either fail to build or have no visible effect. The plot library no longer has title-styling methods on the plot itself. Each setter should change the title as shown on screen. A larger or bolder title should display in full rather than being clipped.

Each of the five title setters on realTimeLineChartWrapper calls a convenience method on the XYPlot `cv`: setTitleTextSize, setTitleColor, setTitleSkewX, setUnderlineTitle, setTitleBold. The charting library version in use probably no longer has these, which breaks the wrapper. The title is a TextLabelWidget that the plot exposes through getTitleWidget(), and its look comes from the Paint returned by getLabelPaint(). So I will set the text size, color, skew, underline flag or fake-bold flag on that Paint, then call cv.invalidate() so the plot redraws. The other chart wrappers need the same fix. I will keep the same style across all of them rather than adding a helper in one wrapper.

Changing the Paint does not resize the widget. When text size or bold makes the text wider or taller, I also call pack() on the title widget so it measures itself again and the text is not clipped. Color, skew and underline do not change the measured size, so they only need the redraw. A test should set a large size and bold on a long title and check that the whole title is drawn. It should also check that a color change shows without any other action.